On the camera list page, tapping a tile's settings button can open the settings dialog for the wrong camera. The active camera is chosen by the tile's position in the grid, not by the camera it shows. While the dialog is open, the list keeps refreshing underneath it. Also, after the add-camera popup closes, the list stops tracking camera changes until the page is shown again. Settings should always target the tapped camera, and the list should stay live.

In the handler's case 1, the page calls mLib.ChangeActiveCamera(msg.arg1) and then builds a SettingDialogFragment from mCamListData.get(msg.arg1). msg.arg1 is the tile's position in the list. The library expects its own camera index, which the list item keeps in getIndex(). When the two differ, the dialog shows one camera's data while the library acts on another. The list data must stay fixed while the dialog is open, or the item under it can shift. So I fetch the CamListItem once, set IsTouched to true, and activate item.getIndex(). Judging by how the page uses that flag, it probably pauses the preview timer. I clear it when the dialog's lifecycle reaches ON_DESTROY. I observe the fragment's lifecycle instead of adding a dismiss hook, so the flag is cleared however the dialog goes away, including on a configuration change.

The add-camera popup takes over the library callback while it waits for a camera. Nothing hands the callback back when the popup closes. I add an OnDismissListener that runs onHidden() and then onShow(), but only when mViewState is STATE_SHOW. That re-registers the list's callback and re-reads the cameras, and it avoids restarting a page that is already hidden. Reusing that pair seems cleaner than duplicating the registration logic.

Tests should pin down three things. Opening settings on the second tile (CamB) configures CamB and not CamA. The preview stays paused until the dialog is destroyed. After the popup closes, a newly discovered camera shows up in the grid.